The buffered data reader implements DataInput, but it cannot yet read floats, doubles or text lines the way DataInput promises. Callers that parse mixed binary and line-based data need these reads, with the same byte order as the existing integer reads and the usual line-ending handling.

The class already reads big-endian shorts and ints and unsigned bytes on top of its own buffer, so floats and doubles should build on those. A float is the bits of readInt. A double is two ints, the first shifted into the high word. The second must be masked with 0xFFFFFFFFL so its sign does not spread into the high bits. I would rather do that than add a separate readLong path just for this. Writing a DataOutputStream value and reading it back, including negatives, NaN and infinities, should give the same bit patterns.

For readLine I read bytes through read() and treat each one as a char. I stop at '\n' or '\r', and drop a '\n' that follows a '\r' by peeking at buffer[position]. Since read() returns -1 at the end, an empty stream gives null, an empty line gives "", and a last line with no terminator is still returned. The peek checks position against buffer.length. I still need to confirm that this is the right limit for valid data, and what happens when '\r' is the last byte in the buffer. Tests should cover "\n", "\r", "\r\n", end of input and an empty stream.